The photo picker we depend on has a new builder API, and the group chat input box still calls the old method names, so it no longer builds. The input box observer it notifies has also renamed its text-change callback. Both image entries in the group input box need to work again without any change in behaviour. That means multi-select with a count, an empty starting selection, at most maxImageCount images, no cropping, and "send" as the confirm label. The camera entry must still be unavailable while video capture is active.

GroupInputBox opens the picker from two places. The first is a click branch that sets pendingImagePath under the temp dir and then builds a picker with setMultiSelect(true), an empty setSelectedList, setMaxCount(maxImageCount), setShowCamera(true), setCrop(false), the send string as confirm text and setCameraDisabled(VideoManager.isCaptureActive()), then calls start on the host activity. The second is openImagePicker, which builds the same picker minus the two camera calls. notifyInputChanged forwards the Editable to getInputBoxObserver().onInputChanged. The picker's builder and the observer have both been renamed, and that is the only reason these calls break.

I map each call to its new name and keep the values: setShowSelectionCount, setPathList, setMaxSelectionCount, setShowSelectionCrop(false), setTopRightButtonText and startPicker. The camera pair needs the most care. The new builder has one positive switch, setEnableCamera, so I pass the negation of isCaptureActive() and drop the separate show-camera call. Keeping the old flag's literal value would turn the camera on during capture. openImagePicker never set a camera option, so I leave it unset rather than guess a default. The other picker callers across the project move to the same names, so the calls stay consistent. I change notifyInputChanged to the observer's notifyTextChanged and keep the argument the same.

To test this, the project should compile. Both entries should open the picker with the configured limit and the send label. The camera should be off exactly when VideoManager reports active capture. Typing in the input should still reach the observer.